The feedback form fragment calls its permission library, reactive streams, text-change bindings, logging and phone-number check through short, unreadable names, and it reads dialog results and view bindings through unclear fields. Nobody can tell at a glance what a permission check, a scheduler hop or a log call does, and the sibling account-security and driving-certificate screens are being moved to readable library calls at the same time. The feedback screen should use the libraries' public APIs and the project's current class, package and view names. Its behaviour must stay the same: the camera flow, image upload and submit-button enabling.

Today the camera path is gated by an annotation written as `@a(10010)`. `a$b.c` checks the CAMERA permission. If it is missing, a helper of type `d<Fragment>` is built as `new e_2(this)`, the rationale and button strings are resolved through `helper.b()`, and the request goes out via `a$b.e(new t.a.a.d(...))` with code 10010 and `R.style.CustomRationaleDialog`. Other parts are just as opaque. `uploadImage` builds a stream with `new m.a.a.f.e.d.j_2<>(callable).t(...).o(b_2.a()).v(...)` and subscribes with `.d(...)`. The text fields use `b.o.a.a.a.b(...)` with `.n` and `.c`. Logging is `v.a.a.b("tester").a(...)`. The contact check is `b.g.a.a.e_2.b(string)`. The dialog result extra is read through `data.a_4.get(...)`. From the call shapes these are EasyPermissions, RxJava 3 with AutoDispose, RxBinding afterTextChangeEvents, Timber, the utilcode RegexUtils simple-mobile check and a SavedStateHandle. The names just don't say so.

I'll write each call against the named API so it reads for what it is.

The permission annotation becomes `@AfterPermissionGranted(10010)` and the check becomes `EasyPermissions.hasPermissions`. The helper comes from `PermissionHelper.newInstance(this)` and its `getContext()` supplies the fallback and button strings. The request itself goes through a `PermissionRequest.Builder` with the same code, rationale, buttons and theme. Denial handling uses `somePermissionPermanentlyDenied`.

The upload stream becomes `Observable.fromCallable`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `to(untilDestroy(...))`, and finally `subscribe`. It is cast to `ObservableSubscribeProxy`.

I could hide these behind local wrapper helpers instead. The account-security and driving-certificate fragments are switching to the very same direct calls, though, so matching them keeps the screens consistent and easy to compare.

Some things must stay fixed. The 10010 code has to be identical in the annotation and the request, or the granted callback never re-enters `startImageCapture`, and `onPermissionsDenied` must use it too.

The null-rationale fallback to `rationale_ask` stays.

`cameraImageUri` must still be set before launching, because the 201 branch reads the image from that field and not from the Intent.

For the contact field, an empty string is still accepted, and the submit button is enabled only when both flags hold.

In `onResultReceived`, the extra is still cast to Integer: 1 opens the picker and any other non-null value starts capture.

Other names move too:
- The base class becomes `BaseFragment3`. I need to confirm it still supplies `onResultReceived`, the permission callbacks and `viewModel` as the old base did.
- `CarListUtils` now lives in `app.vehicle.ui`.
- `ImagePickerUtil` becomes `ImagePickerUtilKt`.
- `ResourceObservers.observe` becomes `observeResource`.
- The binding fields `submitButton` and `appBar` become `actionSaveButton` and `formToolbar`. The layout probably already uses those IDs, but that needs a look, since both the enabling logic and the click subscription depend on them.

For the submit click I'll call `.subscribe` on the result of `throttledClicksUntilDestroy`. The other clicks keep `.c` for now. Whether that return type exposes both methods still needs checking before this compiles.

Tests should pin down the following:
- With CAMERA granted, capture launches with a stored file-provider URI.
- Without it, the request carries 10010 and the custom theme.
- A permanent denial on 10010 opens the settings dialog, while other codes do nothing.
- The submit button stays disabled for an invalid non-empty phone number and enables for an empty one when the content is valid.
- A PickPhotoDialog result of 1 opens the picker, and any other value starts capture.